The adapter constructors and binding methods use unclear parameter names: paramActivity, paramFragment, paramList, single letters like l and f, and i or id for list positions. This makes the code harder to read. Parameters should have descriptive names that match the fields they set or the standard adapter meanings. Behaviour should not change.

In DirectMessageListAdapter the constructor takes paramActivity, paramFragment, paramList and l, and assigns them to activity, fragment, models and longClickListener. The holder's bind method takes its fragment as f. None of these names says what the value is, and the param prefix adds nothing. I'll rename each constructor parameter to the field it fills. Because the names now shadow the fields, the existing this. qualifiers on the assignments keep them correct. I'll rename bind's f to fragment. Inside bind I need to check whether anything already uses a local or field named fragment, so the new parameter doesn't change what the body refers to.

The same cleanup belongs in the sibling adapters. DraftAdapter gets activity and drafts in its constructor, and position in getItemId. AccountListAdapter replaces i with position in getItem, getAccount, getItemId and getView. These are pure renames with no change in behaviour, so existing tests should pass as they are. The only real check is that the code still compiles.